When the user leaves the play screen while a part is playing and then comes back, the app lands on the replay screen instead of the paused play screen. It should return to the play screen, paused with play/pause focused, so one FIRE resumes the part.

Right now hideNotify pauses the player and resets play/pause focus; it clears playbutton and sets focus_id_play to 1. When the screen comes back, the branch handling that state stops the player and then falls into case 10, which sets currentState to STATE_REPLAY. The comment there even admits the state ends up as replay rather than play. That fall-through is the cause. The fix is to break out of the case after stopping the player, so currentState stays STATE_PLAY. I also want counter reset to 1 in the branch where a player exists, probably so the play screen's timing logic starts fresh. I'm not changing case 10 itself, since reaching replay the normal way should still work.

The existing test asserts STATE_REPLAY after showNotify, so it needs to change. It should wait briefly, then check that the state is STATE_PLAY and the player is PREFETCHED. Then FIRE should start the player, and with focus_id_play set to 3, FIRE should still lead to STATE_REPLAY.